When a Category is passed through a Parcel, for example between activities or on state restore, its description, sections, order number and hidden flag come back empty or at default values. Parcelling should keep every one of these fields so the restored category matches the original.

Right now writeToParcel writes the media container, refId and categoryId, and the Parcel constructor reads those same values back. The fields description, sections, order_number and hide are never written, so any Category that crosses a Parcel loses them. I'm adding them at the end of both methods, in the same order, because a Parcel is read strictly in sequence. The fields that come first in both methods stay as they are, so their order still matches.

Each field needs the right call for its type. order_number is an Integer that can be null, so I use writeValue with readValue and a cast instead of writeInt, which would fail on null. sections is a String array and round-trips with writeStringArray and createStringArray, which also handles null. hide is a boolean, so it goes in as a byte. A round-trip test should set all four fields, including a null order_number and a null sections, and check that they match after unparcelling.